When a license is handed back, the result of the return request may be true, false or null, and that result is interpreted twice in two different ways. I want it read once into a plain yes/no value, so that invalidating the license and notifying listeners always agree. Behaviour should stay the same.

Right now the return job stores the result of request.execute() as a nullable Boolean. It checks that value for null-and-true before calling licenseResponse.invalidate(), then checks it again with Boolean.TRUE.equals when it passes the flag to fireLicenseReturned. The two checks give the same answer today, but they are written differently. Anyone who edits one without the other could make invalidation and the listener notification disagree. An unguarded unboxing of a null result could also throw a NullPointerException, which the surrounding catch would then log as a failure.

My plan is to turn the result into a primitive boolean once with Boolean.TRUE.equals, right at the call, and use that local for both the invalidation test and the listener argument. I could have kept the wrapper and reused Boolean.TRUE.equals at each use, but that keeps the null-handling logic repeated. A null result now means the same as false: no invalidation, and listeners get false. The monitor steps and the exception handling stay as they are. A test should cover all three results, true, false and null. It should check that invalidate happens only for true and that the listener always gets the same flag.